The room page tests each keep their own list of opened room pages and their own teardown that takes them through pause, stop and destroy. A shared helper that closes opened rooms already exists for the room tests. The room page tests should close their pages through that same path, so there is one place that stops leftover room models from taking the group's messages in the next test, which reuses the same room id.

At present, RoomPageTest holds a private ArrayList of ActivityController<PeldaNexActivity>. openRoomFromFeed appends each page it builds to that list, and an @After method takes every entry through pause, stop and destroy. The sibling room-test helper file already has a private openedRooms list and a closeOpenedRooms function whose documentation gives the same reason: the next test's room has the same id. The two are copies of one teardown. Because openedRooms is private to that file, RoomPageTest cannot add to it, and that is probably why the copy exists.

I am making openedRooms internal and documenting it as the list closeOpenedRooms closes. RoomPageTest then imports both names, drops its own list, comment and ActivityController import, appends to openedRooms in openRoomFromFeed, and has closePages simply call closeOpenedRooms. I am reusing the existing list instead of passing controllers into the helper, because the helper already owns the teardown and keeps every page that is opened anywhere. One thing to check is whether closeOpenedRooms clears the list after closing it; if it does not, a later test would try to destroy pages that are already destroyed. MeTabTest's hand-built OkHttp follow calls can also go through the shared callAs. The room tests that open the same room id one after another are the existing check here, and they should still pass.